In DragonTaleActivity's tab click handler, the local names are vague: the tab bar layout is called l and the tapped tab's position is called id. Rename them so the handler reads clearly, and make sure which tab loads which shortcut does not change.

In onClick, the handler looks up the dragontale_tabs LinearLayout and stores it in a variable called l. It then stores the tapped view's indexOfChild result in a variable called id and switches on it. The comment already explains the rules: a view outside the bar gives -1, and -1 or any index above 4 loads nothing. Case 0 loads "/im/dragonTaleTasksMain". The name l is easy to mistake for the digit 1. The name id suggests a view resource id, but the value is actually a child position, so a reader could confuse it with v.getId() or R.id constants.

I'm renaming l to tabs and id to tabIndex, and changing nothing else. Switching on v.getId() would also work, but it would change what happens for views outside the bar, and the existing comment documents the position-based behaviour, so I keep it. The mapping from index to URL stays exactly as it is. A test should tap each tab and check that its shortcut URL loads. It should also check that a view outside the bar, which gives -1, loads nothing.